GradientSeekBar still gets its application context and dp-to-pixel conversion from the old camera capture base helpers, ContextHolder and DensityUtils. The project is moving to the shared common core utilities, so this widget should use those instead. Its line stroke width and inset should stay the same.

Right now the GradientSeekBar constructor creates a Paint and sets its stroke width to 1.5 dp. It also sets inset to 4 dp. Both values come from DensityUtils.dp, called with ContextHolder.get(). Those two helpers belong to the older app.camera.capture.base packages. Other classes in this migration are changing too; SegmentationProcessor, for example, now reports through reportWithSource instead of reportEvent, both from the same ReportEventsKt. So this widget should stop depending on the old base module as well.

The shared equivalents are AppContext.get() and StringDecoder.dpToPx. Swapping them in keeps each call shape: a context plus a float dp value. The name StringDecoder is odd for a density helper, so I need to confirm that dpToPx really performs the same conversion. I also need to confirm it returns a type that setStrokeWidth and inset accept, with the same rounding as before. Otherwise the line thickness or padding could change slightly. The colours and everything else in the constructor stay as they are. A quick check is to render the seek bar on a couple of screen densities and confirm the stroke width and inset still come out as 1.5 dp and 4 dp.